The figure-wiring classes are cluttered with a cast to GUIPin around every lookup into the parser's pin list. Wiring the TagData block, the DataInAda and TAGDATAAda adapters, and the bit-splitting adapter all repeat it, which makes the wiring hard to read and hides which figure pin goes where. The parser's pin list should be usable directly as GUI pins. Every call site should read the pin without a cast, and any import that becomes unused should go. The wiring itself must not change: the same figure pins land on the same component inputs and outputs.

Right now this figure class builds its simulation by pulling entries out of parser.getPinovi() by index and calling getPin() on each one. Every access is wrapped in a cast to GUIPin, so the pin list is probably exposed with a raw or too-general element type. TagData takes inputs from figure pins 12, 0, 11 and 9 and outputs to 10 and 13. DataInAda merges pins 5 and 6 into 9. TAGDATAAda merges 7 and 8 into 11. aDataToSingle splits pin 13 into thirteen single bits. None of that logic is wrong; the casts are just noise repeated on every line.

The sibling figure classes get the same treatment: Slika_103, Slika_107, Slika_111, Slika_114, Slika_115 and the a1/a2 control-unit figures. Each loses its casts and its dravaTra.GUIPin import. That only compiles if getPinovi() hands back a collection whose elements already have getPin(), presumably typed to GUIPin. So I am dropping the casts rather than wrapping them in a local helper that casts once. A helper would keep an unchecked cast alive and add a layer to every figure class. Relying on the typed element means a wrong element type becomes a compile error instead of a ClassCastException at figure construction.

This is purely mechanical, and I have to be careful not to touch any index while rewriting the calls. Pin 13, for example, is both TagData output 1 and the input of aDataToSingle. Pins 9 and 11 are shared between the adapters' outputs and TagData's inputs, which is how the merged tag and data words reach the tag memory. Once the casts are gone, the GUIPin import in this file is probably unused. It needs a look and, if unused, removal, as in the other figures. The remaining unshown figure classes should get the same sweep so no stray casts remain.

Behaviour should be identical, so a test should build this figure and check the wiring. TagData's four inputs and two outputs should be the very Pin objects behind figure pins 12, 0, 11, 9, 10 and 13. The two merge adapters should feed pins 9 and 11. aDataToSingle should read from pin 13.